Live streams get heartbeats at the VOD rate. Every media item has a non-empty mediaId, so LIVE_DURATION in the tracking config never takes effect. Live playback should beat at the configured live interval, and VOD should keep using VOD_DURATION.

Right now the heartbeat code in AbstractVideoTracker picks the duration string by checking whether this.mediaId is empty with SystemInfo.StringUtils.isEmpty. A non-empty id selects vodDuration and an empty one selects liveDuration. In practice the mediaId is set for live content too, so the live branch is effectively dead and calculateHeartbeat always gets the VOD setting. Live is marked by a mediaId of "0", so the check should be on that value. Comparing with "0".equals(this.mediaId) also handles null without a separate guard: null falls to VOD_DURATION, where the old empty check sent it to live. I probably still need to confirm that wherever mediaId is populated, "0" is actually written for live requests. The comment above the selection also needs updating to describe the new rule.

For tests, the test open helper should take a live flag and pass it as a request param. The existing VOD cases then pass false and should still see "10" beats. A new case should set LIVE_DURATION to "0+,20", open live, idle 41 seconds, and expect exactly two heartbeats with value "20".